The camera's pitch angle has a counter-intuitive sign: a positive pitch tilts the view down, because world Y points down. Positive pitch should raise the view toward -Y instead. Mouse-look must feel exactly the same afterwards: dragging the mouse down still looks down, and dragging it up still looks up.

Mouse-look in InputManager reads the current angles with toAngles and adds dy times TURN_PER_PIXEL to the pitch. It clamps the result to ±MAX_PITCH and rebuilds the rotation with Quaternion.fromAngles. Under the old convention, pitch rotates about +X, so adding dy makes a downward drag look down. I am flipping the convention inside Quaternion: fromAngles negates the sine term of the pitch quaternion, and toAngles negates m21. Both must flip together. This handler reads the angles and writes them back on every move, so a mismatch would make the pitch jump or drift.

With positive pitch now meaning up, the handler must subtract dy to keep the same on-screen feel. Its comment also needs correcting. The clamp is symmetric, so its bounds still apply. Other callers of fromAngles that pass a nonzero pitch probably need a look too.

A test should pin down four things. A positive dy must give the camera's forward vector a +Y component. fromAngles with a positive pitch must point forward toward -Y. toAngles(fromAngles(yaw, pitch, 0)) must return the same pitch. Pitch must stay clamped at the limits.